The view-binding classes for our activities keep each clickable view in a field named only by a long number, such as view2131231039 in the brand screen. Nothing in the name says which button it holds, so a reader has to trace each number back to the findRequiredView call above it to learn what unbind is detaching. That is tedious and error-prone. These fields should have names that say which view they hold, in the brand, login and order-list bindings alike. The wiring and the unbind behaviour must stay exactly the same.

In BrandActivity_ViewBinding the constructor looks up four clickable views: brand_itv_one, brand_itv_two, brand_itv_three and iv_back. It stores each in its own View field, view2131230788, view2131230790, view2131230789 and view2131231039, and attaches a DebouncingOnClickListener that calls onViewClicked. The unbind method nulls the target's fields, then for each stored view sets the click listener to null and clears the field. The fields exist only so unbind can reach those views again. Their numeric names are the integer values of the views' resource ids, which do not say which view each field holds.

The only way to learn what a field holds is to find the assignment that follows a findRequiredView call. The numbers are also out of step with the order of the views: the field for brand_itv_two has a higher number than the one for brand_itv_three. So reading them in numeric order gives the wrong mapping. I will rename each field after its resource id: viewIvBack, viewBrandItvOne, viewBrandItvTwo and viewBrandItvThree. I take each mapping from the lookup just above the assignment, not from the numbers. That keeps the swapped two/three pair from being mixed up.

I could name the fields after the target fields fir, sec and thr instead. But iv_back binds only a method and has no target field, so names built from the resource id work the same way for every view. I could also replace the four fields with a collection walked in unbind, but that changes the class's structure for no gain. A plain rename keeps the same pattern as the rest of the class, and the existing comments still read correctly.

The other binding classes have the same problem and should be done the same way. LoginActivity_ViewBinding gets names for loginByWeiXin, loginByWeiBo and loginByQQ. MineOrderListActivity_ViewBinding gets names for order_rb1st through order_rb5th. In every class the field declaration, the assignment in the constructor and both lines in unbind must change together, or the class will not compile. There may be further binding classes with numeric field names that still need a look. Because these fields are private, nothing outside each class should refer to them, though a quick search is cheap.

Behaviour must not change. A test should bind each activity and click every listed view, and check that onViewClicked receives that view. It should then call unbind and check that each of those views no longer has a click listener. For the brand screen, brand_itv_two and brand_itv_three deserve explicit checks, since their numbers were the ones out of order.